The Bluetooth device setup fragment calls EventBus through unclear short method names, m and j, instead of the library's public API. That makes the code hard to read and likely breaks against the real EventBus library. These calls should use the standard, readable EventBus methods.

In initBluetooth the fragment sends a PtFragmentTitleUpdate through EventBus.getDefault().m(...). In releaseBluetoothViewModels it sends a CurrentFragmentSwitchEvent pointing at FragmentManagerDevices through .j(...). The names are unclear, so I match them against how the other fragments use the same events. Title updates and similar state events go out as sticky posts, which makes m stand for postSticky. The fragment-switch events go out as plain posts, which makes j stand for post. I keep those meanings unchanged. The title must stay sticky so a subscriber registering later still sees it. The switch must stay a one-shot event so it does not fire again on re-registration.

Other fragments need the same cleanup: EventBus.c() becomes getDefault(), and h, o and s become isRegistered, register and unregister. ViewModelProviders and the dialog dismiss calls get the same treatment. A test should check two things: the title event is delivered sticky, and releasing Bluetooth posts exactly one non-sticky switch to FragmentManagerDevices.